Boolean properties on the program, target and program-data models are named inconsistently. Some use a bare noun like `behavior`, `selected` or `pretest`, others an `is` prefix, and some need a call such as `isBehavior()`. Code that reads or writes these flags should use one uniform `is`-style property name so call sites read the same everywhere.

In ProgramsTypeAdapter, values are read from the JSON side as `isBehavior`, `isTrackIntensitySet` and `isIntervention`, but they are written onto the program as `behavior` and `trackIntensitySet`. Targets are tested with `isBaseline` yet marked with `selected`. Elsewhere, GraphContainer calls `isBehavior()` as a method inside `useProgram`, and ProgramDataTypeAdapter writes `pretest`, `maintenance` and `baseline` while reading `isPretest`, `isMaintenance` and `isBaseline`. Accessing the same concept through two names is confusing and easy to get wrong. I'm renaming the model booleans to the `is` form (`isBehavior`, `isTrackIntensitySet`, `isSelected`, `isPretest`, `isMaintenance`, `isBaseline`) and updating the assignments to match.

This is a pure rename, so no behaviour should change. The `intervalType ?: 1` default stays, and the TargetSelection branch still selects only the first target whose `isBaseline` equals `!json.isIntervention`. If these are Realm or JSON-serialized fields, I need to check whether the stored or serialized names shift with the property rename and whether that affects migrations or API payloads. A test should round-trip a program and its targets and confirm the same flags come out set.